The app's autofill code relies on its own local node and manager types (fill.FillNode and FillLocals.Manager) rather than the Compose UI autofill API. Autofill targets should use Compose's own AutofillNode and Autofill types throughout, so that focus, positioning and registration go through the platform's autofill support.

Today IndexedHandler's focus branch casts its source to FillLocals.Manager. On focus gain it calls requestAutofillForNode with the target cast to FillNode, and on focus loss it calls cancelAutofillForNode. Nothing happens when the manager is null. The sheet code builds those nodes, and IndexedCallback stores bounding boxes on them. So every place that touches a node has to agree on the type. If only one switches, its casts fail at runtime with a ClassCastException.

I keep the logic as it is and only change the types. The source becomes androidx.compose.ui.autofill.Autofill, and the target becomes AutofillNode. The null check and the focused/unfocused branching stay the same. The node is now built as an AutofillNode in SheetSupport and registered through the tree's children map instead of nodes. IndexedCallback's case 16 casts to AutofillNode too. The value behind FillLocals.manager probably needs a look so it really is an Autofill. A test should check that gaining focus requests autofill for the same node, that losing focus cancels it, and that a null manager is left alone.